Two spots in ActionClickListener cast the activity or host to LoginHost, store it in a throwaway local, and then cast that local again to ForumLoginActivity just to call showProgress. The extra local hides what the code does. The same behaviour should read as one direct cast and call.

In the register path the code casts registerContext.activity to LoginHost, keeps it in loginHost, and then casts that to ForumLoginActivity to call showProgress with an empty String array. The pending-URL path does the same inside an instanceof LoginHost check. The LoginHost cast does nothing: the value is only used to cast again to ForumLoginActivity. I am folding each pair into a single cast to ForumLoginActivity and calling showProgress right away. The instanceof LoginHost guard stays, along with its comment, and so do the clearForumCache call that precedes it, the keyboard hiding and the LoginOptions setup that follow.

There is one edge case worth stating. Behaviour is unchanged only because the intermediate cast never affects the result. In the guarded branch, a host that implements LoginHost but is not a ForumLoginActivity throws ClassCastException before this cleanup and after it. I leave that as it is. A test should confirm that both paths still show progress and start login with the same options. Nothing else needs to change.